In the "my free order" activity, a few local variable names do not say what they hold. The id looked up for the SearchView's search text field is called `index`, and the tab label views in the selected and unselected branches are called `xiaoXiText`, which reads as "message text" and has nothing to do with tabs. Sibling search and list screens are getting the same naming cleanup, and this screen should match them. Behaviour must stay exactly as it is.

This activity looks up the framework view `android:id/search_src_text` by name with `getIdentifier`, stores the result in a local called `index`, and passes it to `findViewById` to shrink the search text to 13sp. `index` suggests a position in a list, but the value is a resource id. Further down, the tab styling code fetches `R.id.tab_item_textview` from the tab's custom view. When the tab is selected, it makes the text bold, 14sp and `#190014`. When it is not, it uses normal weight, 12sp and `#666666`. In both branches the text is set from `tab.getText()`. The local in both branches is `xiaoXiText`, which looks like it was copied from some message screen and misleads anyone reading tab code.

I'm renaming `index` to `id` and `xiaoXiText` to `tabTextView`. The sibling activities are using the same names for the same patterns, such as `id` for the search_src_text lookup, so the screens stay consistent. I thought about merging the two branches into one block with computed typeface, size and colour, since they differ only in values. That is a structural change, though, and I'd rather keep this a pure rename that is obviously behaviour-neutral. Each `tabTextView` stays inside its own branch block, so it can't shadow or clash with anything else in the method.

Nothing outside these locals refers to them, so no other code needs to change. The existing null check on `textView` still covers the case where `getIdentifier` returns 0. There is no logic to test. A build confirming it compiles, plus a quick look that the search text is still 13sp and that selected and unselected tabs keep their weight, size and colour, is enough.